FreeWriteActivity no longer compiles against the current base classes and shared libraries. Its Logger import points at a package that is no longer used. It imports the Table request model from the old app request package, but the rest of the writing screens now share one definition. It also overrides base-class members by names that XCWriteActivity no longer uses: the handwriting-attach hook, the async API service field and the secondary init hook. The free-writing screen needs to build again and behave as before, still loading the latest history and scoring strokes, so it stays consistent with the other writing activities.

Right now FreeWriteActivity imports Logger from app.lib.log and Table from com.melnora.app.request. It overrides getShouldAttachHandwriting and onCreate2 from XCWriteActivity. It reads and lazily assigns a base-class property called asyncApi, which it uses for getCustomerLatestPage("3") in loadWriteHistory and for doScore2 in two scoring paths. The base classes and libraries have since moved on. The sibling activities that draw tables are switching their Logger import to app.log.Logger and their Table and TableComponent imports to the nested types under com.dalrivan.basewrite.request.ReqFromTable. This file is now the odd one out, and its overrides and field references probably no longer resolve against XCWriteActivity.

The fix is to align names, not to change behavior. Logger comes from app.log, and Table comes from ReqFromTable.Table like everywhere else. I could add a typealias or keep a local copy of Table so the old import keeps working. But two parallel definitions of the same request model would let the screens drift apart again, and the other activities already commit to the shared type. The override names follow what the base class now declares: shouldAttachHandwriting, still returning true, and initViews2, still empty. The field name follows as asyncApiService. I am renaming rather than adding a local property because loadWriteHistory assigns the service lazily and the scoring code reuses it. A second field would split those two, and the scoring calls would see null.

There are a few edge cases to watch. The lazy creation in loadWriteHistory must still guard on null so the retrofit service is built once. Both doScore2 call sites have to switch together, or one path keeps referencing a missing member. The code that uses Table fields in this file needs a look to confirm the shared type exposes the same properties and constructors. I also need to confirm that initViews2 is called at the same point in the lifecycle that onCreate2 was, although the body is empty anyway.

A test should pin down a few things. The activity still reports that handwriting is attached. loadWriteHistory creates the API service only when it is absent and requests page type "3". Both scoring paths send their DoScore2Request through the same service instance that loadWriteHistory created.